Two bugs in the piranha plant entity. First, changing a plant's frequency after it has been constructed does nothing in play: the firing timer keeps the frequency it was built with, the default 5000, so the frequency configured in a level never takes effect. Second, in the editor, switching a sideways (left- or right-facing) plant to another type through its menu resets it to the upright size, so its bounds no longer match how it is drawn. Both should respect the plant's current settings.

The comment above freqTimer says it plainly: the UnthreadedTimer captures frequency when it is built, and given the constructor's order that is always the default of 5000. setFrequency only assigns the field, so nothing ever reaches the running timer. Rather than make the timer read the field on every tick, which would mean changing how UnthreadedTimer works, I'll have setFrequency rebuild the timers through initializeTimers when we aren't in editorMode. Editor instances probably shouldn't have live timers at all, so the guard avoids creating them there. I should check that initializeTimers simply replaces the existing timers and doesn't leave an old one still ticking or registered somewhere, and that calling it before the remaining state is set up is harmless. I'll also update the comment so it no longer says the value is stuck at 5000.

The menu listeners for GREEN, RED and SHORT call setSize(STANDARD_DIM), and the one for TALL calls setSize(TALL_DIM), whatever `or` currently is. A plant facing LEFT or RIGHT therefore gets upright dimensions. Each listener should pick the FLIPPED variant, STANDARD_DIM_FLIPPED or TALL_DIM_FLIPPED, when the orientation is horizontal. UP and DOWN keep the plain sizes.

Tests should check that a non-editor plant whose frequency is set after construction fires at the new interval rather than 5000, and that an editor plant still gets no timer. For sizes, set a plant to LEFT and to RIGHT, change it to each of the four types, and assert the flipped dimensions. Then confirm UP and DOWN still get the standard or tall size.